The task details screen in the task manager does not behave as a full details view yet. It loads the task through the list-summary call, not the details call. It never fills in whether photo proof is required, so that flag always stays at its default. The add-note screen receives the task name when what it actually needs to know is whether a photo must be attached. Load failures all collapse into one generic error state. The screen should load full task details and show the correct photo-proof requirement. It should hand that requirement to add-note and report load errors accurately.

Today `TaskManagerTaskDetailsViewModel` loads data by calling `taskManagerRepository.getTaskListSummary(args.taskId)`. It maps the notes into `TaskManagerTaskNoteUi` using `name` and `description`, and it maps the photos through `toTaskManagerTaskPhotoUi()`. It never copies `isPhotoProofRequired` into the state, so that field keeps its `false` default whatever the task says. The side effects are flat: `CloseScreen()`, `OpenAddNote(taskId, taskName)` and `OpenOriginalPhoto(photoUri)`. On failure the load passes the error into the shared `onError(error) { ... }` helper, and the block it passes sets `StatefulContentState.Error`.

The detail screen should use `getTaskDetails`, since a list summary probably does not carry everything a details view needs. Once the state in the contract is typed as `List<TaskManagerTaskNoteUi>` and `List<TaskManagerTaskPhotoUi>` rather than `List<Any>`, the note UI model uses `createdBy` and `note`. I map the domain `tn.name` and `tn.description` onto those fields and set `isPhotoProofRequired = task.isPhotoProofRequired`. For navigation I move to grouped `Navigation` effects. Back becomes `Navigation.Back()`. Add-note becomes `Navigation.ToAddNote(taskId, isPhotoProofRequired)`, because the note screen needs the photo requirement, not the title. The photo tap becomes `Navigation.ToPhotoDetails(photoUri.toString())`, which probably passes a string because route arguments are easier to carry that way. I still need to check that the contract and the navigation host define these effects and handle them.

For errors I update the state directly with `error.toErrorState()` and stop routing through `onError`. The generic helper hides the kind of failure, and mapping the throwable lets the screen show a more specific error. I should confirm that `onError` had no other side effects worth keeping, such as logging or a snackbar. `OnRetryClicked` still forces a reload, so the retry path stays as it is.

Edge cases: if add-note is tapped before the load finishes, `isPhotoProofRequired` is still the default `false`. That is the same kind of race the old title had. A photo URI must convert cleanly to a string for the photo-details route. Tests should pin down several things. The view model must call `getTaskDetails`, not the summary call. Notes must map with `createdBy` and `note` correctly. `isPhotoProofRequired` must reach both the state and the `ToAddNote` effect. Back and photo taps must emit the new navigation effects. A failing load must set `contentState` to the result of `toErrorState()`.